Coming back to the multiple-subjects screen, for example by navigating back from the test or after a configuration change, makes the questions observer fire again with the same data. That starts a fresh session, overwrites the stored latest session and reopens the test or strict-mode dialog. Each loaded question set should open its test only once.

In onViewCreated, the fragment observes viewModel.questions. Whenever the emitted state has non-null data, it launches a coroutine that does the preferences write and the repository update on Dispatchers.IO. If the scope is still active, it then shows the strict-mode preparation dialog or navigates to the test. LiveData replays its current value to every new observer, and the view is recreated on return, so the same state is handled again and the test reopens. Because the view model outlives the view, it can remember which state instance already led to an opened test, and the observer can skip that exact instance by reference.

I record the state only inside the isActive branch. If the scope is cancelled mid-work, nothing was opened and the state should still be handled on the next observation. A new load emits a different state object, so it still goes through. A consumed-event wrapper would also solve this, but it would change the type of questions for every caller. A test should check that re-observing the same state does not navigate twice, that a new emission does, and that a cancelled run is retried.